When I open a product's detail, swipe to a neighbouring product, then go to the cart and come back, the detail jumps back to a different page instead of staying on the product I swiped to. The quantity I changed in the cart should also show on that page when I return. Besides, the viewed-content event sent when a page is shown should carry that page's product and its category, not the product the detail first opened with.

Today onResume calls initializeValues before it registers shoppingCartBroadcastReceiver. The comment there says that this also rebuilds the adapter and adds another page listener. So every return from another screen puts in a fresh adapter and probably moves the pager back to the position it started from. It also stacks one more listener each time. That is why coming back from the cart loses the swipe. The fix is to leave the one-time setup to onCreate. The comment I write assumes that onCreate already builds the pager and the receiver, and I still need to check that it does. In onResume I then only call notifyDataSetChanged on the existing ViewPager adapter and updateCartBar, so a quantity changed in the cart redraws without moving the pager. onPause unregisters shoppingCartBroadcastReceiver and relies on it being the same instance onResume registered, so that instance has to be created once and kept.

Since setup now runs once, addressWithNoStoresReceiver needs a matching unregister. I add onDestroy for it. I still need to check where it is registered, and that this happens exactly once.

In the page-selection code, the category lookup and eventLogger.logContentView use selectedProduct, while the event right above uses product. That probably logs the product first opened rather than the one on screen, so both should use product.

A test should open a detail, add two of a product, and swipe to a neighbouring page. It then pauses and stops the activity, takes one away from the cart, and restarts and resumes it. It should assert that the current item is unchanged and that the product's page shows a quantity of 1.